Several Robolectric test classes each reset the static flag marking the PDF reader as opened. Some do it before and after every test, some only before, and others inside a single helper or test. Without the reset, a reader that an earlier test's app started but never opened leaks into the next test. I want that reset to happen in one shared place so every test starts clean and new tests cannot forget it.

Right now EditionJobsTest has a `@Before @After fun readerClosed()` that sets `PDFViewActivity.isPDFViewActivityOpened = false`. DownloadRulesTest does the same. WebPageDetailsActivityTest and SettingsActivityTest do it only in `@Before`. PurchaseTest and PaywallEntitlementTest set the flag inline, just before or while opening MainActivity. The flag is static, so it outlives the test whose app started a reader that never actually opened. That blocks the reader from opening in the next test. Copying the reset into each class is fragile, and any class that skips it can fail depending on the order tests run in.

Every one of these classes already uses `AppRule`. Its `before()` runs ahead of each test, after `StandInBackend.start()` and the process lifecycle init. So I reset the flag there through the companion setter, `PDFViewActivity.Companion.setPDFViewActivityOpened(false)`, with a comment explaining why. Resetting in `before()` is enough, and a separate after-hook isn't needed, because the next test's `before()` clears whatever the last test left behind. Next I delete the per-class hooks and the inline resets, and drop the now-unused `Before`/`After` imports, plus the `PDFViewActivity` import in DownloadRulesTest. The existing tests that open editions should keep passing whatever order they run in.